The video detail screen passes the raw video URL from the bean straight to the player. When that URL is relative, or otherwise not a full address the player can fetch, playback fails. The player should receive a properly resolved, playable URL, the same way the app's network layer would build it.

Right now VideoInfoActivity takes `url` and hands it directly to `mPlayer.setUp(url, "", 0)`. The cover image and the title, author and time fields are set from the same bean. If the backend returns a path rather than a complete address, the player has no base to resolve it against and fails to load. The networking code, `DefaultOkhttpClient`, probably already knows the base host, so the sensible fix is to resolve the URL through it rather than hardcode a prefix in the activity.

I'll add a `resolveUrl` helper on `DefaultOkhttpClient` and call it just before `setUp`. The empty title and screen mode 0 stay as they are. The helper must leave already-absolute URLs untouched and should handle null or empty input without crashing. Whether the cover URL needs the same treatment still needs a look. A test should check that relative paths get the base prepended, absolute http(s) URLs pass through unchanged, and slashes aren't doubled.